The tile map stores its per-cell flip flags in public arrays called `flipped` and `blocked`, even though the comments say one means "flip left-right" and the other "flip up-down". "blocked" reads like a passability flag, which is misleading for anyone touching map changes or rendering. The map loader also uses vague local names, redundant masks and casts, a duplicated assignment, and a bare 20 as a draw anchor. I want names and constants that say what they mean, so the map code reads correctly. Map loading and drawing must behave exactly as they do now.

Each cell's byte from the map resource packs a tile id in the low six bits. Bit 6 (64) means the tile draws mirrored left-right, and bit 7 (128) means it draws mirrored up-down. The loader splits these into `tileIds`, `flipped` and `blocked`. Every consumer then passes `flipped[i]` as the horizontal flag and `blocked[i]` as the vertical flag. That covers the full redraw loop, `paintTileAt`, `drawTileAt` and `clearSpecialTiles`. The Chinese comments already call the second array the up-down flip, so the name `blocked` is simply wrong. A reader who sees `blocked[index] = false` at a call site would reasonably think it concerns movement. I'll rename the pair to `flippedH` and `flippedV` so the horizontal/vertical pairing is visible wherever they are passed into `drawTile`.

An accessor or a small per-cell struct would also be possible, but the arrays are public fields read and written directly by other code. GameMain, for one, clears both flags when a change of kind 3 replaces a tile. A straight rename keeps every access pattern and every index formula unchanged, and it is the smallest change that fixes the meaning. I'll update that GameMain site in the same pass. Because the fields are public, I also need to search the project for any other reference to the old names before I'm done.

While I'm in the loader I'll tidy its internals. I'll rename the stream to `input`, the offset count to `mapCount` and the offset table to `mapOffsets`. The `& 0xff` after `readUnsignedByte` can go, since that call already returns 0..255. The `(byte)` cast on `readByte` is redundant too. The `((Object)path).getClass()` detour becomes `path.getClass()`, which is the same String class, so resource lookup is unaffected. The loop currently sets `flipped[p] = false` twice under two identical comments, and I'll drop the duplicate. I won't add an explicit reset for the vertical array. It is freshly allocated just above, so every entry already starts false, and the behavior is unchanged.

Both flipped-draw paths pass 20 as the anchor, and one carries a comment explaining that 20 is TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes the comment unnecessary, and it is the same value. The other renames are cosmetic. The loop variable `y` in `clearSpecialTiles` actually walks cells, so it becomes `cell`. In `paintTileAt`, `mapTile` and `flag` become `cell` and `tileOffset`, the latter matching the redraw loop. `exception1` and `g1` lose their suffixes.

On edge cases: because the sign bit is bit 7, a byte like 0xC5 reads as negative. `& 128` still tests nonzero, and `& 63` still yields id 5, so no extra unsigned handling is needed. The 12 skipped bytes, the discarded short, the offset table and the `skip(mapOffsets[map - 1])` arithmetic all stay as they are. Only identifiers change in that stretch, so map selection cannot shift. The null-outs in the reset and release paths have to follow the rename too, or they would no longer compile.

A test should load a map and check that a cell byte of 0xC5 gives id 5 with both flags set. A byte with only bit 6 set should give the horizontal flag alone, and one with only bit 7 set should give the vertical flag alone. It should also confirm that `clearSpecialTiles` and the GameMain change-kind-3 path clear both arrays for the matching cells. Finally, it should check that `drawTileAt` and `paintTileAt` pass the horizontal flag before the vertical one into the flip-flag helper, so a mirrored tile renders the same way it did before the rename.